The auth gate's "otp/{phone}" route builds its code-check screen inline, while the other gate routes go through shared content classes. Meanwhile, the classId 0 branch of AuthGateScreenPaymentContent shows the blog, which has no place inside the gate. The OTP route should use that branch for the phone verification screen, with the same back and success behaviour.

Right now, AuthGateScreenPaymentContent with classId 0 wraps BlogScreen(entry, navController) in GateAuthContainer. Every other classId shows the payment result. The gate's NavHost handles "otp/{phone}" with its own inline lambda. That lambda reads the "phone" argument, wraps ProfileMobileVerifyScreen in GateAuthContainer, pops the back stack on back, and passes an empty onAuthenticated. I will move that body into the classId 0 branch so the route becomes a single call, AuthGateScreenPaymentContent(navController, 0), like the LOGIN and REGISTER routes.

The success callback stays empty. A stored session is what lifts the gate, so the screen itself should not navigate, and I will say so in a comment. The BlogScreen import goes away. In the gate file, the import of ProfileMobileVerifyScreen is swapped for the content class. A missing phone argument still becomes an empty string. A test should check that the OTP route shows the verify screen with the route's phone, that back pops the stack, and that success does not navigate.